The gift-package holders still cast `config.tabInfos().get(...)` to `TabInfo`, even though the element type is already known. `BigGiftPkgHolder` likewise casts the result of `KGWindowManager.getNativeWindow(...)`. These casts only add noise and probably trigger IDE warnings. The code should read cleanly with no change in behaviour.

In `SmallGiftPkgHolder` the current tab is fetched twice, once in the item-click path and once in the click handler that checks `v_question_mark`. Both times it is `(TabInfo) config.tabInfos().get(config.currentTabIndex)`. Dropping the cast probably compiles only because `tabInfos()` is declared to return a list typed to `TabInfo`. Before removing it I still need to confirm that signature, since a raw or wildcard return type would make the bare assignment fail to compile. The same applies to `getNativeWindow`, which presumably returns the class it is given.

I'm removing the casts rather than adding local helpers or suppressing warnings. The types already line up, so a cast changes nothing at runtime, and `giftPkgChainInfos.get(getLayoutPosition())` keeps its existing behaviour with no new edge cases. The same cleanup belongs in `BigGiftPkgHolder`. There is no new logic to test, so the check is a successful compile plus the existing click paths still opening the details view.